The registration email screen has fallen out of step with the shared base fragment and the download listener types, which have both been renamed. As it stands, the screen's hooks for setup, validation and submit, title, close icon, close handling, full-screen layout and title bar no longer match anything the base class calls. Loading, lock and unlock, entity messages, downloads and error dialogs also still go through old names. The screen should build again and act as it did before: same validation colours, same guest versus new-account path, same close behaviour when opened from login, same download-then-complete flow.

This view extends BaseViewFragment and implements the download completion callback. Every lifecycle and presentation hook it overrides is still written against names the base class no longer declares. In the sibling screens, LoginScreen, ChooseRealmFragment and ScoutingAttackFragment, setup is now onViewReady, the refresh or validate hook is refreshContent, the title is getTitle, and loading goes through setLoadingVisible. The completion callback now lives as the nested type DownloadListeners.CompletionCallback. Here, the @Override annotations on onViewCreated, validateAndSubmit, getTitleText and similar methods point at nothing. The worse risk is that if the annotations were dropped just to get it compiling, the base class would never call these methods at all, and the screen would go blank or inert without any error.

So I will rename each override to the base's current hook and keep each body as it is. That means onViewReady for view binding, refreshContent for the validation and submit block, getTitle, getCloseIconRes, onCloseRequested, getIsFullScreenLayout and hasTitleBar. onCloseRequested still calls super.onCloseRequested() on the path that is not from login. The helper calls move the same way: disableRootView before showing the terms dialog, setLoadingVisible(true) before createUserService, showEntityMessages, downloadMissingFiles, completeDownload, and DialogFactory.createErrorDialog(R.string.service_call_failed) for the failed service call. I also fix the import. Mapping each call one to one is better than rewriting any logic, because the rest of the class keeps its shape and the only question left is which name matches which.

That question is hardest for unlockUi. Its counterpart appears to be onPageStop, which is now called in both the "not submitted" and "ignoring changes" branches. I need to confirm in the base that onPageStop really re-enables the root view that disableRootView locked; otherwise the form could stay frozen after a failed validation. The comment says the lock holds until the dialog's close callback lifts it, so RegistrationEmailDismissCallback also needs a look to make sure it calls whatever now pairs with disableRootView.

shouldShowSettings is a special case. As far as I can tell, the base no longer declares it, so I drop @Override and keep the method, since it still returns isFromLogin(). I should search for its callers. If none remain, the settings entry point may now come only from getCloseIconRes returning button_settings_selector, which would be fine, but that is worth confirming. The comment in the locale-change handler mentions onViewCreated, so I update it to onViewReady; titleText is still null until that hook runs, and the null guard stays.

The download path has its own edge case. The guest check, which depends on guest being null and the store not being XIAOMI, does not change. But the null check must still fall through to onComplete when downloads is null, and downloadMissingFiles must still receive totalSizeNeeded in the same position. The VillageEntity branch now hands this to completeDownload, so the type the class implements has to be the nested callback type.

For tests I want to pin down that the base really drives these hooks. After onViewReady, titleText and mailLabel should be bound. An email change should run refreshContent and give red or green feedback. A valid submit without a guest should show the loading view and call createUserService. An invalid one should leave the UI usable. Opened from login, closing should call loadLanguages with "email_text" set, and getCloseIconRes should return the settings selector. The screen should report full screen and no title bar. A failed registration should show the error dialog under the "error_dialog" tag.